The EQ screen crashes with a null-pointer exception when it asks for active device info, or decides on the EQ update banner, while no device is active. This can happen after a disconnect. Without an active device the screen should skip the true-wireless handling and show no update banner, rather than crashing.

In getActiveDeviceInfo the device type comes from deviceManager?.activeDevice through a safe-call chain. The result of DeviceHelper.isTrueWireless is then forced with !!. When there is no active device, deviceType is null, the let block never runs, and !! throws. The banner logic has the same problem: for any type other than eSHURE_TELSTAR_BT_DEVICE, it evaluates !device?.IsHwEqSupported()!!, which throws when device is null. Both comments say an active device is required, but nothing guarantees one.

The fix is to compare the nullable Boolean directly. I use == true for the true-wireless check and != true for hardware EQ support. A missing device then counts as "not true wireless" and as "not supported". In the unsupported branch the banner is shown only if type is non-null, so with no device and a null type nothing is shown. An early return would also avoid the crash, but it would skip the else-branch hideUpdateEqBanner calls. Inside the true-wireless branch, deviceManager?.isPeerDisconnected(activeDevice)!! keeps its !!. That is probably fine, because reaching it requires a non-null deviceType and so an active device. Tests should cover a null active device in both methods and confirm no banner call is made.